When a grade report can't read its data, the empty state text ("暂无内容" and "这里还什么都没有") wraps awkwardly onto extra lines. It is squeezed to its icon's width instead of laying out at its own width. Each line of state text should show on a single line so the empty screen reads cleanly. Tests should catch this when text is measured the way it is drawn.

The empty-state overlay in KdStateOverlay stacks an icon and its texts in a vertical column. The text views get gravity, padding and font settings but no layout params of their own. The column probably sizes itself from its widest wrap-content child, which is the icon, so each text ends up constrained to the icon's width and wraps. Under Robolectric's default (legacy) graphics, text measurement is not realistic, so the existing test for unreadable JSON only checks that "暂无内容" is present and never sees the wrapping. My fix gives each state text explicit WRAP_CONTENT layout params so it can be as wide as its text. I prefer that over widening the icon or hardcoding a width, because those would tie the text to a number.

In GradeReportActivityTest, I switch the unreadable-JSON test to GraphicsMode NATIVE so text is measured as drawn. I also assert a lineCount of 1 for both "暂无内容" and "这里还什么都没有", looked up through the shared textView helper. The rest of the test stays as it is: it still checks the empty state appears and that the repository saves no assignments. The same native-graphics approach is being applied in other tests, with visibility checks there as well.